Saved jobs whose company has no logo and an empty company name crash the list. The code takes the first letter of an empty name to build the letter avatar. These rows should show a blank round avatar on the job colour and not take the screen down.

In SavedJobsAdapter, an empty company_logo (compared untrimmed with equalsIgnoreCase) leads to a round TextDrawable built from String.valueOf(getCompany_name().charAt(0)). On an empty name, charAt(0) throws. The comment above the block even states that the name must be non-empty, so today an empty-name record breaks the list. I only want to guard the initial. If the name is empty, I pass an empty string to buildRound and keep the same builder settings and the same colorPrimaryJob colour. That way the avatar still appears, just without a letter. Skipping the drawable, or falling back to something like "?", would change the look for no clear gain.

A null name or logo still fails as it does now. I am not widening the contract. I update the comment to say an empty name gives a blank initial. The same charAt(0) pattern sits in the other letter-avatar adapters (jobs, connections, messages, invitations, notifications, followings, chat), and they get the same guard. A test should bind a saved job with an empty logo and an empty name and check that it does not throw and that the drawable is set. A non-empty name should still show its first letter.